The main screen now has a new live-communication ("livecom") tab, placed between the institutional tab and the "more options" tab. The catalogue test still expects six tabs and the old titles and icons. It needs to check the seventh tab so the layout stays covered.

Right now the CatalogueTest check on the main activity asserts that the TabLayout has 6 tabs. It walks the tabs from last to first, selecting each one and comparing the toolbar title, the tab icon and whether search is shown against three parallel arrays: titles, icons and search. With a new livecom tab in the adapter, the count and every array would be off by one from the "more options" position onward. I'm assuming the new tab sits just before "more options", using R.string.livecom_title and R.drawable.content_on. I should confirm that against MainTabAdapter, since the test only passes if the order matches.

The fix is to update the test data, not the loop. I'll raise the expected count to 7 and insert the new entry at index 5 in all three arrays so they stay the same length. Search should be false for the new tab, like the other non-list tabs. The loop already runs from titles.length, so it picks up the extra tab with no further change. The index-1 TargetListFragment check is unaffected.